The search engine's simple word lookup currently hands back its result as a raw string. Callers such as the lock-screen search screen pass that string straight into XiaobaiUtil. The lookup result should be a structured word line instead, so meaning extraction stops depending on a plain text line. Every caller should keep compiling and keep its current local-then-network fallback.

Right now the lock-screen translate fragment builds a XiaobaiUtil with 5722 and asks KApp's search engine for getSimpleWordLine(mCurrentWord). It stores the result as a String and passes it to getOnlyBaseInfoBean. If that yields nothing locally, it falls back to the network. Since getSimpleWordLine now returns a WordLine, the local variable has to take that type and the fragment needs the com.velberia.searchengine.WordLine import. The rest of the flow stays as it is.

The same retyping applies in AidlService, WordReadingActivity, the glossary list fragment and the history adapter. The Ebbinghaus detail activity passes the result inline, so only the surrounding code there changes. Converting back to a string at each call site would throw away the structure, so I thread the type through instead. I still need to check that getOnlyBaseInfoBean accepts a WordLine, and that a word with no local entry still gives an empty list so the network path runs. A test should cover a known word and an unknown one.